Several list fragments, including FragmentActivityActivities, only have constructors that require arguments such as the admin flag, module id, sub-filter key and value, and a scroll listener. Android cannot recreate them after a configuration change or process restore. They should survive recreation without crashing.

FragmentActivityActivities takes isAdmin, activityModuleId, subFilterKey, subFilterValue and a non-null OnScrollCustomListener in its primary constructor. Its RecyclerView scroll callback always calls onCustomScrolled(dy, listener). The framework restores fragments by reflectively calling a public no-argument constructor, and this class has none. The same holds for the other list fragments, such as news, customers, activity modules, pre-filter, videos, albums and the championship ones. I prefer default values on every constructor parameter over rewriting each fragment to use arguments bundles and factory methods. Kotlin then emits a no-arg JVM constructor, the existing call sites stay as they are, and the edit is small across many files. FragmentGeneralNews uses secondary constructors, so it gets an explicit empty one instead.

The listener has to become nullable with a null default. Every scroll forward then needs to be guarded, so that a recreated instance with no host listener skips onCustomScrolled instead of failing. A recreated instance gets empty strings and false for isAdmin. Whether it should reload those values from elsewhere still needs a look. A test should recreate the hosting activity and confirm each fragment comes back without crashing. It should also confirm that scrolling with a null listener does nothing harmful.